Three problems show up when apps are downloaded through the download service. A URL with a port or a query string reaches DownloadManager mangled, because the host and query get percent-encoded along with the path. Queuing a second download makes the installer open more than once when a download finishes. A download that failed, or was removed from DownloadManager, is still recorded as a success. Only path segments should be encoded. Each completion should be handled once. A record should be marked successful only when DownloadManager reports success, so the stored status and the install prompt can be trusted.

Right now encodeUrl splits the whole string on "/" and runs every piece from index 1 onward through URLEncoder with GB2312, then turns "+" into "%20". For "http://host/..." the pieces are the scheme with its colon, an empty string, the host, and then the path segments. The host is therefore encoded too. That costs nothing for a bare "example.com", but "example.com:8080" has its colon escaped. The query rides along inside the last segment, so its "?", "=", "&" and "+" are all escaped as well. A literal "+" in a query value comes out as "%2B", or would be rewritten to "%20" if it slipped through. The URI handed to DownloadManager is simply wrong.

My plan is to cut the query off at the first "?" before splitting, encode only the pieces from index 3 on, and append the query exactly as given after the "+"-to-"%20" step, so the query's own "+" survives. I prefer this over parsing with Uri or java.net.URI. The path holds raw non-ASCII characters and spaces that those parsers reject or encode as UTF-8, and the GB2312 percent-encoding of path segments is the behaviour callers already depend on. Anything non-ASCII in the query now passes through untouched, which I'll note in the comment as "query stays as given".

The duplicate installer comes from enqueueDownload registering completeReceiver and packageReceiver on every call. With two enqueues, one ACTION_DOWNLOAD_COMPLETE reaches two registrations, and each one resolves the APK and starts the installer. I'll guard registration with a boolean on the controller so it happens once. The controller probably also unregisters somewhere, and that path still needs a look: if it exists, it has to reset the flag, or later downloads will go unheard.

The wrong success comes from DownloadCompleteReceiver trusting the broadcast alone. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, and a removed download can still produce the intent. I'll query DownloadManager by the id, read COLUMN_STATUS, close the cursor, and return early unless the status is STATUS_SUCCESSFUL. An empty cursor, as with a removed download, makes moveToFirst false and counts as not successful, so the record stays PENDING. I'm keeping the "no file" and "not an APK" cases as they are. If DownloadManager reports success, the record becomes SUCCESS even when no name can be resolved. The check only gates on the manager's own verdict.

The test helper has to change with this. DownloadExample.complete gains a status argument and sets it on the shadow request before writing the file and broadcasting, because the receiver now reads the status. The command-line path in DownloadExample passes STATUS_SUCCESSFUL so it keeps working.

For tests, the enqueue case should use a URL with a port, a Chinese segment containing a space, and a query like "?v=2&ch=a+b". It should assert that the DownloadManager URI keeps ":8080" and the query verbatim while the path segment becomes the GB2312 "%20" form, and that the stored record keeps the original URL. The install test should enqueue an unrelated download first, complete the second one, see exactly one installer intent, and then see nothing more. The negative test should complete one download with STATUS_FAILED. It should also remove a second from the manager and broadcast completion for it by hand. Both must stay PENDING, and the existing missing-file and non-APK cases must still end as SUCCESS.